The profile edit screen (container screen 14, opened from the profile screen) cannot be used yet, so signed-in patients have no way to change profile details such as their job or height. Its submit step still goes through the old sign-up path: it posts to the auth state, runs the generic input check and calls the generic submit with loosely typed arguments. What is wanted: submitting a valid edit updates the user's account and profile, shows the confirmation message and closes the screen. An edit with invalid input, such as a cleared height, is refused and nothing is saved.

Today AuthSubmitJob.invoke first posts ResultFactory.of(3, null) to viewModel.authHelper, then calls viewModel.validateInput. If that returns false, it posts MessageEvent("", "") to authHelper and stops. Otherwise it builds an empty uploads list typed ArrayList<Any?>, calls viewModel.repository.submit, hands the result to SubmitSuccessHandler on success and to AuthErrorHandler(viewModel, 4) on failure. The constructor takes phone, city, district, address and insurance as nullable strings. photoRef is a Ref.ObjectRef<List<Any?>?> and documentRef a Ref.ObjectRef<String?>. These are sign-up shapes. The profile edit screen needs the profile validation, the account update call and the view model's inputError channel, so the job cannot drive that screen as it stands.

I am routing every event through viewModel.inputError. The pre-validation post becomes ResultFactory.create(1, ""). The validation-failure post stays MessageEvent("", ""), now on inputError. Validation goes through validateProfile and the request through repository.updateUserAccount. I am narrowing the parameter types to match those calls: phone, city, district, address and insurance become non-null String, photoRef becomes ObjectRef<List<Int>>, documentRef becomes ObjectRef<String>, and uploads becomes ArrayList<String>. The Ref elements are still read at call time, so later changes to them do not reach the request. On failure I keep AuthErrorHandler(viewModel, 4) but cast it to (ErrorModel) -> Unit so it fits the new result type. Adapting the job is simpler than writing a second submit job, because the argument order and the rest of the flow stay the same.

SubmitSuccessHandler, which refreshes the local copies of the user, cannot be used yet. I am keeping its call commented out instead of deleting it. On success I post ErrorEvent("", "") to inputError, so the screen can show its message and finish. Until the handler is wired back in, cached user data is probably stale after an edit, and that needs a look later. The first post still happens before validation, so inputError receives it even when validation fails. Alongside this, ContainerActivity has to instantiate ProfileEditFragment for case 14.

A Robolectric test should seed users/{uid} and its users_profile/my_account document and sign in as that uid. It should open screen 14 the way ProfileFragment does, change the job and height, and submit. It should then check that both documents are updated, the message is shown and the activity finishes. A second case should clear the height and check that the submit is refused and neither document changes. Validation first waits on the input blacklist, so the test has to advance the main looper long enough for that wait to finish.